When a project is renamed, the coroutine that updates it in the database holds the loaded project in a variable called `eyePair`. That name has nothing to do with projects and makes the rename code confusing. It should use a name that says what the value is, so the logic is easy to follow and maintain.

In `renameProjectCoroutine`, the code switches to `Dispatchers.IO`, gets the database from `AppDb.getInstance`, loads the project with `getProjectDao().getById(project.id)`, sets its `title` to `newName`, and passes it back to `update`. The value lives in a local called `eyePair`. The name is misleading, probably a leftover from a copy. It is easy to confuse with the `project` parameter, which is the in-memory item the caller passed in, while this local is the row just read back from the DAO.

I rename it to `storedProject`. That keeps it separate from `project` and makes clear it is the persisted record. I am not merging the two or updating `project` directly, because that would change behaviour. The DAO calls stay the same, and so do the processor title sync that follows and the progress handling. No test should change, but an existing rename test, if there is one, should still confirm the title persists.